The daily e-mail limit check passes a bare 1 with a comment calling it the e-mail message type id, but the value is the "sent" status. The check and its description should clearly count messages sent today, using the project's named status values.

Before the sending round, SendEmails calls messageRepo.getNumberOfEmailsSentToday with the literal 1 and the start of today. The comment says 1 is the message type for e-mails, and the class doc speaks of a count of e-mail messages. Yet EmailSenderService writes that same 1 as the status when it marks a message sent. So the argument is probably a status, and the comment misleads anyone who touches the limit. I still need to check which column the repository query filters on.

The fix is to pass the named sent-status constant that EmailSenderService now uses in place of its raw status numbers. I will also correct the class doc to say the count is of sent messages. If that constant is 1, the count itself does not change. A test should check that only messages with the sent status since midnight count toward the daily limit.